Every screen that talks to the backend currently builds its request URL from a hard-coded server address. Moving to a different server, or changing an endpoint path, means hunting through many activities and services. The backend base address and endpoint URLs should be defined in one shared place, so that moving the app to another server is a single edit and every request follows it.

In the video-posting activity, submitToServer posts to a literal releaseVideo.do address, while uploadPictrue and uploadVideo each repeat the same literal uploadFile.do address. The same upload URL is also copied into the ad, game and message-sending code. The host is not always consistent either. The gift call in the chat screen uses a slightly different IP from the rest, and the home-video call has a doubled slash before its path. These are the kind of slips scattered literals invite. I'll route everything through a shared Config holder and use Config.UPLOAD_URL and Config.POST_VIDEO here. A per-file constant would leave the duplication between files in place. For the SMS call I'll join Config.HOST with the path.

Each constant has to resolve to the endpoint the old literal pointed at: releaseVideo.do for posting video and uploadFile.do for both uploads here. I need to decide deliberately whether the gift endpoint should now use the common host, which will change where those requests go. The request parameters and callbacks stay exactly as they are. A simple unit test on the Config values should pin each endpoint's full URL, so that a typo in the host or a path does not quietly send requests to the wrong place.